The ViewUtils2 helpers used across the store and subscription screens have inconsistent names. Recursive enabling, for example, is called both setEnabledRecursively and setEnabledRecursive. Callers, including DelinquentSubscriptionStoreFragment, should use one consistent name for each helper so the utility API is predictable and easier to maintain.

In DelinquentSubscriptionStoreFragment, enableViewForInteraction and disableViewForRequest guard on getView() being non-null. They then call ViewUtils2.setEnabledRecursively to toggle the whole hierarchy and flip the progress indicator on progressButtonSave. Elsewhere, CoinStoreFragment calls a differently named setEnabledRecursive for the same job. The utility is being tidied to one name, setViewEnabledRecursive. Alongside it, createToast becomes makeImageToast and getSpannedText becomes fromHtmlCompat, and ImprintHelper's methods are renamed too. So every caller has to move together or the build breaks.

Here the fix is just swapping the call to the new name with the same arguments. The null check and the progress-button handling stay as they are. I'd rather not keep deprecated aliases, because two names for one helper is exactly the inconsistency being removed. The other fragments that call this helper need the same edit. I should also search the project for any remaining uses of the old names. Behaviour is unchanged, so the main check is that it compiles. A UI test that the view is disabled during a request and re-enabled afterwards would still be worthwhile.